The notification history screen ("derniers notifications") does not update while it is open. When the periodic alarms poll stores new alarms, the list stays as it was, and if it opened empty the "no notification" message stays up. It should refresh on each poll, as the home screen does, keeping the same order and empty-message behaviour it has when first opened.

The fragment already implements `CommonInterface` and has a refresh path. After its early return, that path copies the first five entries of `Alarm.getAllAlarms()` into `lastFiveAlarm` and calls `notifyDataSetChanged()`. But nothing registers the fragment with the derniers-notification scheduler, so that path probably never runs while the screen is visible. Even when it does run, it differs from the opening path: it takes the first five in whatever order the query returns and never touches the empty-text view. Rather than fixing that second copy of the logic, I'll have the refresh call `configureView(getView())`. The refresh then rebuilds exactly as opening does, newest first, with the empty text shown or hidden.

To get callbacks, I'll add the fragment as a listener on `ZingApplication.getInstance().getDerniersNotificationScheduler()` in `onResume` and remove it in `onPause`. This ties polling to visibility and avoids leaking a listener onto a detached view. The early return stays in place and still guards the case where the fragment can't refresh.

A test should empty the alarms and open the screen, then check that the adapter count is 0 and the empty text is visible. After letting the next poll run, it should check that the list has rows and the empty text is gone. A second test should check newest-first ordering of the seeded alarms.